The crop analyzer burns a redstone (or other fuel item) from its charge slot as soon as its buffer drops a little below full, so most of that item's energy is lost. It should only take a fuel item when the item's whole energy value fits.

Right now `func_73660_a` calls `handleChargeSlot(this.maxEnergy - energyPerTick)` whatever sits in slot 0. That threshold suits a battery, which can hand over just what is needed. A single-use fuel item is different. Once a scan draws energy below the threshold, the machine probably eats a whole redstone even though only a few EU of room are free. The rest of its value is wasted, and a stack drains far faster than it should.

I'll choose the threshold by what is in the slot. If the item is an `IElectricItem`, I keep `energyPerTick`. Otherwise I subtract the item's value from `Info.itemInfo.getEnergyValue`, so fuel is only taken once it fits completely. One shared lower threshold would make batteries top up less often, so I keep the two cases apart. An empty or unknown stack probably gives zero, which is harmless. The test loads three redstone and a seed and runs three ticks. Two redstone should fill the 1000 EU, the third should wait, and energy should read 994.